The configuration loader's XML parsing for single settings and array settings is cluttered with casts to String on XPath results. The two-argument XPath evaluate already returns a String, so these casts are redundant and produce compiler and IDE warnings. We want this noise gone so that warning output stays meaningful. It fits a wider cleanup of needless temporaries and casts elsewhere in the project, and loading behaviour must stay exactly the same.

In the Configuration class, the loop over setting nodes reads the name and value with xPath.evaluate(TAGNAME_NAME, node) and xPath.evaluate(TAGNAME_VALUE, node). The loop over array settings reads each value element's text with "." and its comment with "@" + ATTRNAME_COMMENT. Every one of these results is cast to String. The evaluate(String, Object) overload is declared to return String, so the casts do nothing and only draw warnings. I drop those five casts and leave everything else alone. The NodeList cast on the three-argument call with XPathConstants.NODESET has to stay, because that overload returns Object. Only the String casts on the two-argument calls go.

Behaviour does not change. The compiled calls and their results are the same, so an absent comment attribute still evaluates to an empty string, not null. The override logging, the getSetting lookup and getSettingArray are untouched. The related cleanups in CommandHandler, JVMExecutorMain and JVMExecutorClient follow the same idea, inlining temporaries that add nothing, and they need no coordination with this file. A test should load an XML configuration that has a plain setting and an array setting whose value elements are mixed, some with a comment attribute and some without. It should check that the names, the values in document order, and the comments come through as before, with an empty string for a missing comment.